The bean that wraps the scenic user-info response is named `UerBean`, a misspelling of "UserBean". The typo spreads into every signature that carries that reply, from the API interface through the data source to the view model. It makes the code harder to search and read. The class should carry the correct name everywhere it is used.

`getScenicUserInfo` in the data source takes a `NetNavigator<BaseBean<UerBean>>`. It wraps that navigator in a `NetNavigatorWrapper` of the same type and overrides `success` with a `BaseBean<UerBean>` parameter. The same type also appears on the Retrofit `ApiService.getScenicUserInfo` return value and in `UserViewModel`'s `SimpleNetNavigator`. The bean is a plain data class holding a single `user`, so its name can change without changing what it does. I will rename the class to `UserBean` in `com.tz.mzd.login.bean` rather than add a typealias, because an alias would keep the misspelled name alive.

Because Kotlin resolves the type by name, every import and every generic argument has to change together, or the build breaks. That covers the api service, this data source and the view model, and I still need to look for any other users. The body of `success`, which reads `bean.data`, keeps its behaviour. A compile is the main check. A small test could confirm that a parsed `BaseBean<UserBean>` still exposes `user` and that code 10001 still reaches `callback.success()`.